Clock-in relies on several attendance service methods that still throw UnsupportedOperationException. Looking up an active attendance class by id fails, and so does finding a class's workday configuration for a given date. Clock-in cannot work until both lookups return real data. Finding a class by id should return it only when it is enabled and not deleted. The workday lookup for a date should return the configuration that covers that day of the week, or nothing when none does.

In AttendanceClassesServiceImpl, findByIdAndStatusTrue just throws. The class already has a private static isWorkday helper. It maps a DayOfWeek to the matching getMon…getSun flag on an AttendanceWorkday, treating null as not a workday, and the notice-scheduling loop uses it to skip non-working days over the next eight days. AttendanceWorkdayServiceImpl.findByClassesId(id, date) also throws, and it needs exactly that same day-of-week check.

I don't want two copies of the switch, so I'll move isWorkday into AttendanceWorkdayServiceImpl as a package-private static method. The classes service then calls AttendanceWorkdayServiceImpl.isWorkday, and its DayOfWeek import goes away. Both classes live in com.ym.tlifang.service.attendance, so package visibility is enough and I don't need to widen the service interface. findByIdAndStatusTrue becomes a delegation to a repository query, findByIdAndStatusTrueAndDelFlagFalse. I still need to check that this method is declared on the repository, because it probably isn't there yet.

For findByClassesId, I convert the Date to a DayOfWeek using the system default zone. That zone should match how the rest of the clock-in code interprets times, but that still needs a look. Then I return the first non-deleted workday row for the class whose flag for that day is TRUE, or null when none matches. If several rows cover the same weekday, the first one returned by the repository wins. Tests should pin down several things: a null flag counts as not a workday, a date on a day with no enabled row returns null, deleted rows are ignored, and the scheduling loop still skips days that are not workdays.